In RequestServiceFragment's onSaveInstanceState, the local variable for the description input is called descriptionText, yet it holds the TextInputEditText view, not its text. Rename it so the name says it is the view, which makes the save logic easier to read and maintain.

onSaveInstanceState looks up the TextInputEditText with id edit_text_request_description via requireView().findViewById. It stores that widget in a local named descriptionText, then calls descriptionText?.text.toString(), which reads like taking the text of a text. The code works. Only the name is misleading, because the local is the view. I'm renaming it to description and leaving everything else alone. The lookup stays the same, the safe call stays, the DESCRIPTION_TEXT_KEY key stays, and so does the comment saying the value is read back in onCreate.

A longer name such as descriptionEditText was an option, but description is short and enough within this small method. Behaviour doesn't change. The existing ?.text.toString() still gives the string "null" if the lookup returns null, and I'm not changing that here. The local is used only inside this method, so nothing else needs editing. No new test is needed, though an existing save/restore test for the description should still pass.